In Util, the method that returns the app version stored in preferences is named getAppVersion2. The name doesn't say what it returns, and it is easy to confuse with UtilPhone.getAppVersion, which gives the installed version. The method should have a name that says it returns the saved value.

Right now getAppVersion2 reads the "app_version" string from the default shared preferences, with "" as the fallback. Nearby code compares it against UtilPhone.getAppVersion(c), which is the running build's version, and uses it as the default when appVersion is null while storing or building values. With two methods both called getAppVersion, one of them suffixed "2", a reader has to open each one to learn which is the stored copy and which is the live one. That is a likely source of mistakes in the version comparison.

I'll rename it to getSavedAppVersion and leave the body untouched, so the behaviour stays identical. I'm renaming instead of adding a wrapper or keeping an alias, because keeping both names would leave the confusing one alive. Every call site must move: the equality check and the two null fallbacks in this file. Callers in other files probably exist and still need a look, since the method is public static. Nothing new needs a test beyond the existing build and behaviour.